The price picker's measure step widens its child by a padding given in dp, but it treats that dp number as raw pixels. On any screen whose density is not 1 the extra width and offset come out wrong. The padding should scale with screen density, so the layout looks the same across devices.

PricePickerMeasureLambda currently rounds paddingDp to an int with MathKt.b and adds that straight to the constraint's width, Constraints.i. It then measures the child with equal min and max at the new width, and the class's comments say that same whole-pixel amount is reused for the placement offset. The bug is that a dp value is never multiplied by density. On a density-2 screen, 8dp should be 16 pixels but becomes 8. The measure scope already knows the density, and its L0 call turns a dp into rounded whole pixels. So I use measureScope.L0(paddingDp) and keep one int for both width and offset, which keeps the two in step.

I can drop the MathKt import. The earlier measureScope.getClass() null check still runs before use, so that stays. A test should measure under a density other than 1 and check that the child width equals the constraint width plus the padding times density, rounded, and that the offset uses the same value.